After a successful inventory post to the help desk, which replies with status 4000, the XML upload setting gets switched off. Every later computer's inventory then stops flowing. Only the "uploading blocked" reply, 4010, should turn it off.

Two smaller faults sit in the same method. A request flagged isDiff "yes" is not treated as differential data, although the access log reads the same flag as "yes". When a post fails, the failure log entry should carry the reply received for that post. The response reader should also be closed on every path.

In postDataToSDP, the check on the parsed status code is inverted. It reads `sPropertyValue != 4010`, so any code other than 4010 calls setIntegrationMode(false, "SDP_XML_POST") and sets errorMessage to "UPLOADING_XML_BLOCKED". That includes the normal 4000 success. The intent, shown by the error text, is to stop uploading only when the help desk answers 4010. I'll flip it to `== 4010` and leave the tracking call addMETrackingDatapostSDPDC alone, since it already records every code.

The isDiff flag is read with Boolean.parseBoolean, so only "true" counts. Yet the failure-logging code further down explicitly matches isDiff against "yes", ignoring case. The two readings disagree for the same request. I'll make isDiffdata use equalsIgnoreCase("yes") so both agree, and update the comment above it. A missing key gives the string "null" through String.valueOf, which still yields false, so that case is unchanged.

The failure log records sdpResponse as RESPONSE. It is assigned without a local declaration in this method, so it probably lives beyond a single call. A post that fails before reading any reply could then log a reply from an earlier post. I'll keep a local postResponse, starting as null, set it where the reply line is read, and log that instead. I'll keep assigning sdpResponse as before, because other code may read it; that still needs a look. The BufferedReader rd is never closed on the failure paths. I'll add a finally block that closes it when non-null and logs any close exception at FINE, so closing can't mask the real outcome or change bDataPosted.

A test should start a small local HTTP server that answers every post with statuscode 4000. It should configure the HelpDesk server settings, an auth key, the build number and SDP_XML_POST "true", then post content with isDiff "no". It should assert that postXMLContent returns true and that SDP_XML_POST is still "true" afterward. A 4010 case that turns the setting off would be a worthwhile companion test.